The Android client code is full of misspelled and meaningless local names that make it hard to read and search. Examples are "itent" for an Intent, "myInt" for the launch intent, "str" for the device-info log text, "arg0"–"arg4" in listener callbacks, "mMediaBixBundle", a native parameter called "landcape", and a private helper spelled "ADMIsRegiteredOnServer". The same pattern shows up in the login, REST client, URL queue, purchase observer and JNI helper classes. I want these renamed to correct, descriptive names across those classes. Behaviour must stay exactly the same: same flags, same log text, same callbacks, same registration checks.

The main activity starts LoginActivity from several places: a logout path, a shutdown path, and the Facebook "Could not get user information!" dialog. Each one builds the Intent in a local called `itent`, sets `FLAG_ACTIVITY_NO_HISTORY` and starts it. In the startup routine the launch intent is read into `myInt`. It is checked for `PUSH_NOTIFICATION`, then `LoginActivity.URL_DATA`, then its data Uri, and later for `LoginActivity.BUTTON_SELECTION`. The same `myInt`/`launch_uri` pattern appears again further down, right after the connection thread is started. Device info is built up in `str` and logged under the "DeviceInfo" tag. None of this is wrong at runtime. The names just get in the way when reading the code, and a search for "intent" misses `itent`.

I'll rename them to `intent`, `launchIntent` and `deviceInfo`. `launchIntent` is more useful than plain `intent` here, because `setIntent(null)` clears the activity's intent right after it is read. The local is the only copy left, and the name should say that.

The anonymous listeners still use the generated parameter names. `onInterstitialFailed` gets `errorCode`, and the dialog's `onClick` gets `dialog, which`, the usual Android names. In Kiip's `onContent` I'll name the five parameters by how they are used: the string that goes to analytics as the label is `content`, the int value is `quantity`, and the last two strings are passed straight to `OnKiipContentCallback` as `transactionId` and `signature`. I'm inferring those last two names from the Kiip listener signature, so I should check them against the library's documentation. Renaming lambda or listener parameters can't change an override, because Java matches on types only.

Three of the renames need more care. `mMediaBixBundle` becomes `mMediaBrixBundle`; it is a local, so nothing else sees it. The native `NativeOnOrientation(int a, boolean landcape)` parameter can become `landscape` safely, since JNI binds on the class, method name and signature, not parameter names. I'll leave `a` alone because I'm not sure what it means. `ADMIsRegiteredOnServer` is a private method, and its only caller is the register branch that checks `ADMIsRegisteredOnServer() == false`, so both change together. The preference key string "RegisteredOnServer" must stay exactly as it is, or stored registrations would be lost. Native method names themselves must not be touched at all.

The same cleanup applies to the other classes:
- `error_msg`/`ok_msg` in LoginActivity become `errorTitle`/`exitButton`.
- `runable` and the `Set<String> it` in the URL queue manager become `runnable` and `keys`.
- `jArray` in both REST clients becomes `jObject`, since it holds a JSONObject.
- `avt` becomes `activity`.
- `m`/`s`/`p` in the data-directory helper become `packageManager`, `packageName` and `packageInfo`.
- Poptart listener args become `popup`.
- The loop variable `in` in the purchase observer becomes `sku`, which removes the clash with a common stream name.

Each rename stays inside its own method, except the private ADM helper, so shadowing is the main risk to check. For example, the new `intent` inside the Facebook dialog's anonymous class must not hide a field the code relies on, and `activity` in the REST clients must not collide with an existing field.

There is no new behaviour to test. What matters is that the build compiles and stays the same. A reasonable check is that launching with a push-notification extra, with a Facebook URL extra, or with a data Uri still takes the same branch, and that logout still opens LoginActivity with no history. It is also worth confirming that the registration flag is still read from the same preference key, and that the device-info log text is unchanged.